Finding the method calls used in a document's code snippets parses every method body twice. The snippet gets parsed, each body is turned back into text, and that text is parsed again. This is wasteful, and it can fail on bodies whose printed form does not re-parse cleanly. I want each body parsed only once.

Right now calledMethods in QASorting takes each code snippet and calls ParseUtil.getMethodBodys. That tries the snippet in each wrapper form, collects the method bodies, and prints each one with toString. Back in QASorting, each string then goes through StaticJavaParser.parseBlock before findAll(MethodCallExpr.class) runs. The print-then-reparse round trip serves no purpose, because ParseUtil already holds the BlockStmt nodes. It is probably also a place where parseBlock could throw on printed output that the first parse accepted.

I'll have ParseUtil return the BlockStmt objects directly through a new getMethodBlocks. The form-trying loop and the empty-list fallback move into it unchanged. getMethodBodys becomes a thin mapping of those blocks through toString, so existing callers of the string API keep working. I'm not rewriting getMethodBodys to return nodes, because that would break its contract. QASorting then runs findAll on the blocks directly, and its StaticJavaParser import goes away. A test should check that calledMethods returns the same set of names as before for ordinary snippets, including snippets that parse only in the class or method wrapper forms. It should also check that a snippet no form parses gives an empty set.